When an install in progress is stopped, for example through the installer's cancel, the service's background command loop dies with it. No later pass runs, and the stopped app is never retried. Stopping one install should end only that pass. The next pass, whether triggered or scheduled, should try it again.

Today the loop launched in the service's scope calls pasada() directly inside while (isActive). Cancelling the current install probably surfaces as a CancellationException thrown out of pasada(). Nothing catches it, so it escapes the launch block. The bucle job then completes, and later wake-ups through despertar or the polling timeout have nothing listening. The fix is to catch CancellationException around pasada() only and let the loop continue. I can't swallow it blindly, because onDestroy cancels the scope and that must still end the loop. So in the catch I call ensureActive(): if the coroutine itself is cancelled, it rethrows and the loop stops; otherwise the exception came from the stopped install and the loop goes on to wait as usual.

A test should start the service with zero rest and retry delays and wait until progress reaches "instalando". It then cancels the current install, asks for a new pass, and checks that the package ends up installed. Finally it destroys the service.